Profile work photos and certificate images are loaded from host addresses hard-coded in each adapter, and the adapters disagree with each other and with the server the app is configured for. Pointing the app at another server with the `dratara.server` system property therefore leaves the images coming from elsewhere, or failing to load. Every image URL should be built from the same configured server base, so that changing the server in one place moves the API and the images together.

Today `AppConstants` already reads `BASE_URL` from the `dratara.server` system property, with a localhost default that ends in a slash. The picture adapters ignore it. `PictureAdapter`, `UpdatePictureAdapter` and `UpdateCertificateAdapter` each hold their own literal `image_base` on a different host, and the two photo adapters also put a `Salons/App/` prefix in front of `workimage/`. I want each adapter to use `AppConstants.BASE_URL` plus either `workimage/` or `certificateimage/`. A new certificate adapter should follow the same rule from the start. Repeating the literals, or adding a second image-host property, would let the images drift away from the API again.

In the constants file I am dropping `@JvmField` from `BASE_URL` and from the pattern fields in the interface's companion object. The adapters reach these values from Kotlin as plain `AppConstants.BASE_URL`, and `@JvmField` on an interface companion comes with compiler restrictions that aren't worth keeping. The catch is Java callers: any Java code that reads these as static fields would have to go through `Companion` getters afterwards, and that still needs a look. While I'm in these call sites I'm also tightening the request maps from nullable `String?` to `String`. The `!!` chains already make sure a real user id goes in. `CustomExpandableListAdapter` puts in `category` and `sub_category`, so I should check that both are non-null there.

There are two edge cases. The server now has to serve images at `workimage/` and `certificateimage/` directly under the base, without the old prefix. And a `dratara.server` value set without a trailing slash would produce broken URLs. A test should check that each adapter's `image_base` equals `BASE_URL` plus its own path segment, and that the default base still ends in a slash.